Departure items with a time-zone offset in their date, such as "…T10:30:00+08:00", get the wrong departure time. That breaks the "trip already started, don't save it" check. Negative offsets probably fail to parse at all. Tax data sent as a list of entries under "tax" is not read as a list. Every tax entry's amount also comes back as 0. Departure times need to honour their offset, tax lists need to be read in full, and each entry needs its real amount, because stored trips and fares are wrong today.

The departure date is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'+'HH:mm". That pattern treats the offset digits as hour and minute again, so the parsed Date takes the offset's hour and minute in place of the real time of day. Only a literal '+' is accepted, so a "-05:00" offset probably throws and the item is handled by the catch path. I plan to use the standard Z zone letter. The problem is that SimpleDateFormat's Z wants "+0800", not "+08:00". I could switch to XXX, but that needs Java 7 parsing support, which I'm not sure this runtime has. Instead I'll strip the colon from a trailing ±HH:MM with a small regex before parsing. A string ending in a bare "Z", or with no offset, is left unchanged, and parsing it with Z probably still fails. That case still needs a look against real feed data.

In parseTaxData, the list branch tests json instanceof JSONArray, but then reads optJSONArray("tax") from an object. A payload shaped that way is an object at the top level, so the branch is never taken and lists end up in the other branch. I'll make the test "top-level object whose tax field is an array", which matches what the branch really reads. The doc comment should change too, so it no longer claims the check looks only at the top-level type.

parseFareGroupChild calls setAmount with optInt("nature"). Nature is a text field, so the amount is always 0. It should read "amount".

Tests should cover these cases. A "+08:00" date and a "-05:00" date should each parse to the right instant, and a past date should be skipped. A tax object holding two entries should give two children. Each child should carry its numeric amount and its nature string.